The client's periodic memory timer runs the idle check on its own timer thread. An idle logout can therefore run at the same moment as a logout the user starts from the menu on the Swing thread, and the two overlap. Logouts should never run concurrently, and the network panel's memory display should also be updated safely.

At present the timer's run method works out the memory usage percentage and calls System.gc() when it is above 85. Then, still on the timer thread, it fetches the NetworkPanel and calls setMemory(usage), and it calls idleObj.checkIdle() when idleObj is non-null. A menu logout runs on the Swing event thread, so checkIdle can start a second logout while the first is still in progress. I would rather not add locks around the logout path. Moving the panel update and the idle check onto the event thread with SwingUtilities.invokeLater serializes them with menu actions for free, and it also keeps Swing component updates off a background thread. The memory arithmetic and the gc request can stay on the timer thread.

The usage value has to become final so the anonymous Runnable can capture it. idleObj is read inside run(), so a null check there reflects the state at the time the task executes, not when it was queued. The ClientFrame in the other file has the same timer pattern and needs the same change. A test should confirm that checkIdle and setMemory run only on the event thread.